The medal checks in the ranking and achievement tests do not test what a user sees. They read the resource id of Fresco's placeholder out of its internal drawable chain. They lay out lists by hand with fixed pixel sizes and click items programmatically. A medal whose picture never loads from the server can still pass. The checks also break whenever Fresco's drawable nesting changes. I want these tests to confirm that the real reached or unreached medal picture appears on a realistically sized screen, and to open a ranked user's medals by tapping them the way a user would.

Today `TaskAchievActivityTest.medal(GridView, int)` measures and lays out the grid itself at 1080 by 2000. It then unwraps the SimpleDraweeView's top-level ForwardingDrawable and ArrayDrawable, takes layer 1 and follows the forwarding chain down. Finally it asks the shadow for `getCreatedFromResId`. In `RankingListActivityTest` the user-home medal list is measured at (0, 0), laid out at 1080 by 400, and its first item is opened with `performClick`. The test then compares the OtherAchievActivity grid against `R.mipmap.medal_got`. All of this only looks at the placeholder. Robolectric's legacy graphics never really draw, and the windows are not treated as visible, so Fresco probably never fetches the server's image URLs. A wrong or missing URL goes unnoticed.

My plan is to run both test classes with `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xxhdpi` configuration. That gives real layout and visible windows, so Fresco loads the pictures. The new `medal(View)` waits through `StandIn.await` until `getHierarchy().hasImage()` is true, then draws the view into an ARGB bitmap. The first draw starts Fresco's fade-in, so I idle the main looper for a second and draw again. It returns the centre pixel. The medal assets are solid colours, which I pin as REACHED and NOT_REACHED constants, so a single pixel is enough to tell them apart. The grid overload now just delegates to `medal(View)`. I prefer this to keeping the reflective drawable walk because it checks the rendered result, not Fresco's internal structure.

In the ranking test I stop laying out by hand. I wait for the medal RecyclerView to hold exactly one child, check that its `tv_home_page_medal` shows the reached colour, and then use `Touch.tap` on `root_view` so the click goes through the real touch path. The medal on OtherAchievActivity is asserted against REACHED instead of a resource id.

One thing has to change outside the tests. AchievAdapter sets `R.mipmap.medal_not_got` as the placeholder for unreached medals, and that lets a grid look right even when its `getUnReachImgUrl` image never arrives. I remove that placeholder so the unreached picture comes only from the URL. Whether other screens rely on it still needs a look. The tests should pin down three things: the reached and unreached colours actually render, the medal list has one item, and the tap leads to OtherAchievActivity with a count of "1".